The calorie home screen misbehaves in three ways. After picking an earlier day in the calendar, swipe-deleting a sport entry saves the shortened list into the wrong day's row, which corrupts that record, while the picked day keeps the deleted entry. Building the weight chart can fail when two stored records share a date, because the date ordering is inconsistent. Each reload also zooms the step chart further. Deletes should change only the day on screen, sorting should cope with equal dates, and the zoom level should stay the same.

In the sport list's swipe handler I remove the item from `sportList` and then write the JSON into `data`, saving with `saveOrUpdate("time=?", data.getTime())`. `data` is a row held from earlier, probably the first one loaded, so once `selectDate` points at another day the list lands under the wrong time key. I also can't be sure a held object still has the other stored fields as they are now. So I'll read the shown day's row again with `LitepalUtil.getDayOfNutrition(selectDate).get(0)` at delete time, set only `sportConsume` on it and save by its own time. The food record screen has the same pattern for each meal and gets the same treatment. A test should pick yesterday, delete the first sport entry, and check that yesterday keeps "游泳" and its breakfast, that today's "跳绳" row is untouched, and that the sport calories text reads "250".

The weight chart sorts with a comparator that returns 1 when o1 is after o2 and -1 otherwise, never 0. With two equal dates it claims each is less than the other. Java's sort may reject that as a broken contract, and larger lists are more likely to reach that check. I'll use `Date.compareTo`, which returns 0 for equal dates. The detail and nutrition screens copy the same comparator and need the equal case too. A test with 33 rows stored newest first, the oldest day twice, should get 33 points, both duplicates first, in date order.

For the step chart, `chart.zoom` scales relative to the current zoom, so each refresh multiplies it. Calling `fitScreen()` first resets the scale, so about seven points always fit on screen.